The first splash screen is hard to read and easy to break because it is full of bare numbers whose meaning you have to look up. Examples are the API level 23, the window feature 1 and flag 1024, the preferences mode 0, the result code -1, and permission states stored as boxed 0s in an untyped map. The other splash, thank-you and exit screens and the girls list ad code have the same problem. I want this code to say what it means through the platform's named values, with exactly the same behaviour, so future edits don't go wrong.

In S_FirstSplashActivity, several checks lean on literal values. collectPermission, requestStoragePermissions, onCreate and onRequestPermissionsResult all compare Build.VERSION.SDK_INT against 23, and the @TargetApi annotation also uses 23. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The preferences are opened with mode 0. onActivityResult finishes when request 1020 or 1023 comes back with -1, and a comment has to explain that -1 means RESULT_OK. onRequestPermissionsResult builds a raw Map, seeds both storage permissions with Integer.valueOf(0), and then casts and unboxes with intValue() to test for non-zero.

Every one of these numbers has a platform name. 23 is Build.VERSION_CODES.M. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 for preferences is MODE_PRIVATE, inherited from Context. -1 is RESULT_OK, and 0 in the permission map is PackageManager.PERMISSION_GRANTED. Using the names gives the same values, so the compiled behaviour does not change, but the intent becomes readable. The comment about RESULT_OK (-1) no longer needs the number. The only new imports needed are Window and WindowManager.

For the permission map, I considered keeping the raw map and only swapping in the constants. However, the casts and intValue() calls are noise that generics remove. Typing it as Map<String, Integer> with a diamond HashMap lets autoboxing handle put, and the comparison against PERMISSION_GRANTED unboxes automatically. One thing to watch is that comparing an Integer from get() with != against an int unboxes it, so a missing key would throw. Both storage keys are seeded before the loop, and the loop only overwrites or adds entries, so the two lookups never return null. The seeded default still makes a permission missing from the result arrays count as granted, as the existing comment says. I am leaving the request codes 1020, 1023 and 111 as literals. They are app-defined codes, not platform constants, and giving them names means finding every caller that passes them. That probably deserves its own change.

The same pattern shows up elsewhere, so I will fix it there at the same time. S_SecondSplashActivity, S_ThankyouActivity and S_ExitActivity each call requestWindowFeature(1) and setFlags(1024, 1024) in onCreate, and each gets the same named constants plus imports. In S_ExitActivity, the comment that decodes the numbers shrinks to the part that still matters: both calls must come before setContentView. In GirlsListActivity, setVisibility(8) on the unused native-ad media or image view becomes View.GONE, and its comment no longer has to explain the 8. I will also grep for other bare 1024, setVisibility(8) or SDK_INT comparisons that probably still need a look.

Edge cases are limited because nothing changes at runtime. The SDK guards still split at Marshmallow with the same >= and < comparisons. Window flags and features are still set before setContentView, and the preferences file name is still the package name.

Tests should confirm behaviour is unchanged. On a device at or above M, denying either storage permission shows the toast and finishes the activity, while granting both keeps it open. If the results omit one permission, it still counts as granted. Returning RESULT_OK for request 1020 or 1023 finishes the splash, and any other result code leaves it running. The splash screens should still launch fullscreen with no title bar.